The accessors that screens use for layout have misleading names. The one called "viewport scale" actually returns the world width, computed as 1080 × screen width / screen height. The one called "virtual width" returns the fixed world height of 1080. Other calls in the main menu have similar problems: the play-button visibility check and the finish-dialog callback are named for something other than what they probably do. I want the main menu to read in terms of what these values and calls really are, so that layout code stops confusing width with height.

Today MainMenuScreen sizes bottomTable with appState.getViewportScale(). It sets the dimmer's bounds to getViewportScale() by getVirtualWidth(). In GameController, viewportScale is the computed world width and getVirtualWidth returns the 1080 height constant. The values are therefore correct, but a reader sees "scale" used as a width and "width" used as a height. GameController also has getWidth/getHeight aliases that forward to the same two methods, so there are two names for each dimension. I am collapsing these into one pair named for the world width and world height. Keeping the aliases and only documenting the odd ones would leave the confusing pair callable.

Because every caller moves to the new pair, BaseScreen, SplashScreen, SettingsMenuScreen and the card layouts that used getWidth/getHeight all switch as well. Screen geometry should not change: the dimmer still spans exactly the area the background covers, and bottomTable keeps the same width. In the same file, playButton visibility moves from isCardsReady() to isRoundActive(). onFinishDialogClose and the isBackBlocked comment refer to showAdLoading instead of showRules. These track renames on the state object, which is probably the GameController, though that still needs a look. The comments next to those calls still speak of cards being ready and rules being shown. I should check whether they still describe the calls accurately.

I also need to check the screens not touched here for leftover references to the old names. A compile will catch any I miss, since the old methods go away. A test should pin down three things: the world width equals 1080 × width / height for a sample surface, the world height stays 1080, and the dimmer and bottomTable sizes match the viewport's world dimensions.